The "Tools" entry in the sliding menu does nothing. Tapping it leaves the current page in place. Users cannot reach the tool set: format conversion, frame extraction, joining and cutting videos, import/export, lens correction and camera calibration.

Choosing Tools should open the tools page. On first use it should show a notice listing the tools, and that notice should stay away once the user ticks "Don't show it again." Each button should start its tool. Cutting should first let the user pick a video. Every menu entry, Home included, should open its page reliably.

In `Fragment_main`, the drawer's selection switch builds a fragment for each position. It has a case for 5, which gives `PhotosVideoFragment`, and for 7, which gives `Config`, but nothing for 6. Tools therefore leaves `fragment` null, the `if (fragment != null)` block is skipped, and the menu silently does nothing. The first fix is a `case 6` that creates the `Utils` fragment. That fragment probably already exists with its layout and buttons and has just never been wired to the drawer.

Wiring it in exposes a second problem. Page changes currently go through a single `replace(R.id.frame_container, fragment).commit()`. The pages share one ImageLoader, which a page sets up in `onCreateView` and destroys in `onDestroyView`. A replace transaction gives me no dependable order between the old page's teardown and the new page's creation. The outgoing page could destroy the loader just after the incoming one has set it up. I will look up the fragment currently in `frame_container`, remove it with `commitNow()` so its `onDestroyView` has already run, and then add the new one. I could give each page its own loader instead, but that is a wider change across every page. Forcing the order here keeps the fix in one place. When nothing is in the container yet, as on the first selection, `current` is null and only the add happens. Item checking and the title update stay as they are.

The tools page has behaviour of its own worth pinning down. It shows a notice dialog listing the tools, including "• Join videos", with a "Don't show it again." checkbox. Once the box is ticked and the dialog confirmed, leaving the page and coming back must not show it again. That state probably lives in the "PREFERENCE" shared preferences under `firstrun`, since the cut test sets that key to false to skip the notice. This still needs a check.

Without a paid calibration, `Calculate_` should be gone and `Calculate_buy` should open `Shop`. The other buttons map one-to-one to activities: `Formats`, `Frames_`, `Join_main`, `Import`, `Export` and the correction `MainActivity`. The `Something` button, with no project selected, should say "You have not selected any Project". Confirming that dialog should land on `HomeFragment`. Cutting goes through `FileChooser` for a result. The returned `GetPath`/`GetFileName` should produce a `Cut_Video_Activity` intent whose `video` extra is the chosen file's absolute path. Whether "/sdcard" resolves to the external storage directory in the test environment needs a look.

Beyond the drawer, the calibration tool needs a real `CameraCalibrationActivity`. It shows the camera feed and keeps tapped views as samples. It refuses to calibrate with fewer than 3 samples and otherwise stores fx, fy, cx, cy, k1, k2, p1 and p2 in "Distortion" for lens correction. It gets its own test using synthetic chessboard views from a known camera. `ShopTest` should cover that after a calibration purchase the tool button starts this activity, and its teardown should reset the calibration flag so later tests start clean.

In `MainScreenTest`, the drawer test should cover every page by its label: "3D models", "Upload", "Photos and videos", "Tools" and "Home", not only the original four. Each label should be checked against its fragment class, which catches both the missing case and any mismatch in the position mapping. The tools test drives the notice, the button-to-activity table and the no-project path. A separate test makes a tiny clip with `apptest.Videos.make` and follows the cut flow end to end.